The ad-posting screen for employment and job-seeker ads is hard to read and maintain because many local names say something other than what they hold. A variable called `name` carries the ad title. The city request takes an `origin_id` that is really a province id. A city is built into `typeObject`, a list position is stored as `id`, the city spinner's adapter is called `adapterProvince`, and the generic form-part helper names its argument `descriptionString`. Each name should match its meaning so the code can be worked on safely. Nothing users see, and nothing sent to the server, should change.

In this fragment both submit paths, the employer ad in `sendRequestCreate` and the job-seeker ad, build multipart `RequestBody` parts from form fields and pass them by position to `service.sendAllImageEmployment`. The part built from `edtTitle` (or `edtTitleJobSeeker`) is stored in a local named `name`. The job-seeker call also passes a separate `jobseekername` twelve slots later. A reader who sees `name` next to `jobseekername` can easily think the person's name is going out twice and the title not at all. It is the title, so I want the local to be `title` in both methods.

The city loading has the same kind of problem. `requestCities(int origin_id)` puts the value straight into `cities?province_id=`, and its own comment already calls it the province id. So the parameter should be `province_id`. Inside the response loop each JSON entry becomes an `OrigionStateObject` stored in `typeObject`, but these are cities going into `listCities`, so `city` is the better name. I keep the class name `OrigionStateObject` because other code uses it and renaming it goes past this cleanup.

In `setSpinner` and `setSpinnerJobSeeker` the local `id` is not an id. It is the loop index `i` of the entry whose `getId()` equals the saved `SettingHelperKaryabi` city id, and it goes to `setSelection`. Calling it `id` next to a comparison against real ids invites someone to pass an id where a position belongs. I'll call it `selectedPosition`. The adapter set on `spinnerCity` and `spinnerCityJobSeeker` is called `adapterProvince` even though it holds city names, so it becomes `adapterCity`. The helper `createPartFromString` is used for every field, yet its argument is `descriptionString`, which reads as if it only serves the description. A neutral `value` fits better.

I considered going further, for example bundling the long positional argument list of `sendAllImageEmployment` into an object or renaming the API parameters. That would touch the service interface and its callers, and it would turn a pure rename into a behaviour risk. Positional calls are exactly where a misleading name does harm, so fixing the names at the call sites is the cheap and useful step. Related cleanups in the update fragment, the employment presenter and the search screen follow the same aim. This file only needs its own names fixed.

The main edge case is order. Every renamed local must stay in the same argument slot it holds now. In the employer call that slot comes right after `user.get_Id()`, and the two `null`s for resume link and experiences stay where they are. In the job-seeker call `title` must still come before `mobile`, with `jobseekername` and `birthday` near the end. All renames are local or private, so nothing outside the fragment should need to change, but I'll let the compiler confirm that no other reference to the old names remains.

A test should show that behaviour is unchanged. Both submit paths should still send the title text in the same multipart position. The cities request should still hit `cities?province_id=` with the given value. The city spinner should still select the index of the entry whose id matches the saved city id, and fall back to position 0 when none matches.